The paged list calls for photovoltaic errors, Huineng machine errors and heart data do not page reliably. Asking for page 2 can return the wrong rows, and the returned PageInfo does not always report the true total and page count. A user whose role has no mapping should get null from the photovoltaic entity list, not some arbitrary result. These lists feed paged tables, so wrong offsets or totals break navigation. Every page should hold the right rows, and total and pages should describe the full filtered set for that role and device.

The existing tests only check the first page of most of these lists. The one exception is the photovoltaic error list, which has page 2 checks both for the list without a device filter and for the list with one. Even there, nobody checks the metadata, so code that fetches everything, or pages the wrong statement, can still pass. The Huineng check with a device filter asks for page 1 with size 10 and expects H2 then H1. The heart data check with a device filter asks for page 1 with size 1 and expects 60. Neither would catch an offset that is ignored, or a page request that gets used up by a different query. My guess is the services resolve the role, or the devices the role can see, before the main select. If the paging call comes before that lookup, the lookup gets paged instead of the select. The fix is to start paging right before the query that returns the rows and keep the role lookup outside it. I still need to check each service for this.

Another option is to slice the full list in memory. I am not doing that, because then total and pages have to be rebuilt by hand, and every service would be wrong in the same way. It is better that the PageInfo built from the real query is the only source for total and pages.

For a role with no mapping, the photovoltaic entity list should return null instead of querying without any role limit. The tests use 5L for this case. I should check that the other services handle an unknown role the same way, or at least do not throw.

The tests should fix the following. The photovoltaic error list for role 1, sorted by error_code descending with page size 2, returns E3 and E2 on page 1, with a total of 3 and 2 pages. The Huineng list for role 3 and device 1 returns H1 on page 2 with size 1, which proves the offset is used when a device filter is set. The Huineng total for role 1 is 3 even with a page size of 1, which proves total counts all rows and not just the page. The heart data list for role 2 and device 1 returns 50 on page 2 with size 1. That depends on the current order, and an existing assertion already gives that order as 70, 60, 50. Finally, the entity list for role 5L is null.